On the club fans list, pulling to refresh while the next page is still loading, or scrolling to the bottom while a refresh is in flight, starts a second request. The two responses can then get mixed up and corrupt the list. Only one request should run at a time.

Today the swipe listener on swipClubFans calls refresh() unconditionally. The scroll listener only guards against a second page load: it shows the loading footer when isLoadMore is set and otherwise calls loadPage(). Nothing stops a refresh and a page load from overlapping. Whichever response lands second probably works on stale paging state, so the list can end up duplicated or wrong.

I'll guard both entry points. If isLoadMore is true when the user pulls, I'll refuse the refresh and call swipClubFans.setRefreshing(false) so the spinner doesn't hang. In the scroll path I'll only call loadPage() when isRefresh is also false. I'm refusing the new request rather than cancelling the running one because that needs no changes to the request code. The same race is probably in the other paged lists, so ManageClubActivity, ShopManageActivity, RecommendCodeActivity and OrderFragment get the same treatment. A test should check that a pull during a page load leaves the spinner off and sends no request, and that scrolling to the end during a refresh sends no page request.